Inside VerticalScrollText, the fade computation gives its two measured layouts the names c and c2. That makes it easy to confuse the text with its container when reading or editing the top and bottom fade math. The locals should have descriptive names. Behaviour must not change.

In the derivedStateOf block of VerticalScrollText, I unwrap contentLayout into c and containerLayout into c2. If either one is still null, the block returns 0f to 0.8f. Otherwise I read y and height from each into contentTop, contentHeight, containerTop and containerHeight. The later comparisons work on window coordinates, where text whose top sits above the container's top has scrolled up. Names like c and c2 invite reading the wrong layout's y or height, and that would quietly invert the fade.

I rename them content and container, to match the fields they unwrap and the derived locals. I keep the early-return fallback and the property reads as they are. Pulling the values straight from contentLayout and containerLayout would lose the smart-cast from the elvis unwrap, so I keep the intermediate locals. This is a rename only, so existing tests should pass unchanged. A test could still pin the 0f to 0.8f fallback before both layouts are measured.